Every network call in the presence screen wraps its single URL in an explicit String array before handing it to the request task's execute method. The same kind of redundant noise shows up elsewhere in the app, such as needless casts and string copies. It clutters the code, trips lint and IDE warnings, and makes the request-building sites harder to read and review. I want these call sites to pass the URL directly, in the idiomatic varargs form, with exactly the same requests sent and the same behaviour as today.

In the presence fragment, every place that fires a request builds a URL and then calls jsonGenericRequest.execute(new String[]{...}) with that single string. There are three groups of these. Several listeners ask for api/resolve-sid/code/ plus codice on urlRemoteServerQuery. Then in the host-resolution callback there are the wstbges0s.cgi OMATO lookup and the wsprese0s.cgi calls with actions V, E, R, U and P. Once per initGUI there is also the checkpresenzetype call on urlRemoteServerCEMBase. Each of them wraps one String in a one-element array.

The wrapping is redundant because execute takes a varargs of String, which is probably the AsyncTask-style signature the request class uses. The compiler already packs a single argument into a one-element array, so writing the array out by hand adds nothing, and IDE inspections flag it as a redundant array creation. This is a readability cleanup, not a bug fix.

I could add a small helper that takes a URL and runs the task, but the code already treats execute as the entry point everywhere. A helper would add an indirection without removing the per-call listener setup that comes before each call. Passing the string straight in is the smallest change that clears the warning. It leaves the URL construction alone: the JSON appended after "?", the JSONObject.quote around operaio_legato_utente, and the DEBUG println of reqUrl all stay as they are.

There are edge cases to check. Varargs with a single String argument cannot be ambiguous here, because a String is not a String[], so the compiler has to wrap it. The array the task receives in doInBackground is the same one-element array as before, so params[0] still holds the URL. I should confirm that the request class does declare execute as varargs and that no overload takes a plain String with different behaviour. I also need to make sure each jsonGenericRequest instance is still executed only once per call path. That does not change, because the calls stay where they are.

The same cleanup belongs in sibling files. In TimbratureFragment, the (String) casts on endParams.get("sidAzienda") inside string concatenation can go, since concatenation already calls toString. The outcome matches for a String value, and null would still print as "null" either way. In ObjectSerializerHelper, new String(...) around Base64.encodeToString is a needless copy. The Res color loader has duplicated empty defaults and a temporary colorprim2/colordark2 pair that can collapse into variables initialised to "" once, with a standard readLine loop. Its fallback stays the same: values read before an exception are kept, and the rest stay empty. Other call sites across the project may still use the array form and are worth a search.

A test should pin down that each action still sends the same URL string. That covers the resolve-sid URL for a given codice, the checkpresenzetype URL with sidAzienda, and each wsprese0s action letter with the quoted worker code. A stub request task that records its params can assert that it got exactly one element equal to the expected URL. For Res, a test should check that a missing login.json and a truncated one both fall back to packaged colours for the absent keys.